The health form has two problems. First, the medication-compliance picker does not preselect what the row already shows. Its preselection comes from a single shared index, so with several compliance rows, or after editing one, the dialog can open on the wrong option. Second, if a blood-pressure field holds text that cannot be read as a number, saving crashes instead of showing the usual "请确认血压输入是否正确" message. Both should behave predictably: the picker should reflect the current row, and bad input should get the normal validation toast.

`showCompliance` writes the chosen item into whichever TextView it receives. Its preselection, though, comes from `complianceSelected`, a single field that holds the last index picked anywhere. When several rows share the picker, opening one shows another row's choice. My fix is to work out the index just before building the dialog. I reset it to -1, walk through `Compliance`, and compare each item's `getValue()` with the TextView's trimmed text using `TextUtils.equals`. Reading the row itself is more reliable than keeping an index for every row, because the text is what the user sees. If nothing matches, for example an empty row or text that isn't in the list, I want -1 so that no item is preselected. Whether the dialog accepts -1 as "none" is probably fine for MaterialDialog's single-choice mode, but I should check.

In the save validation, the left blood-pressure branch calls `Float.parseFloat` directly on `blood_left_a` and `blood_left_b`, and so do the checks that follow it. The comment there admits that unparsable text never reaches the toast, so a `NumberFormatException` gets thrown out of the handler. I'll wrap the whole blood-pressure block in a try/catch for `NumberFormatException`. The catch shows the same "请确认血压输入是否正确" toast and returns. That is simpler than pre-validating every field, it covers all the parse calls in the block, and it keeps the existing range rule of (0, 300] unchanged. The comment needs updating to match.

Tests should check these cases:
- Input such as "12a" or "." shows the toast and does not save.
- 300 still passes, while 0 and 300.1 are still rejected.
- The compliance dialog preselects the option matching its own row, and preselects nothing for an empty row.